The feature tests confirm that the class page loads its HTML file and that the bus location screen shows the driver's name and number. They never check that the page's phone link or the driver info row actually dials. Dialing matters to parents, so the tests should pin it down.

Right now the class test stops once it has checked the URL the WebView last loaded. The bus test checks that the location screen's texts include the title, the driver's name and the phone number, and then moves on to the track screen. Neither test covers the tap that should start a call. A break in the URL override or in the click listener would go unnoticed.

For the web page I want to go through the WebView client's shouldOverrideUrlLoading rather than fake a page click, since Robolectric renders no HTML. Feeding it "tel:/4008000000" also covers the odd slash form, which should come out as "tel:4008000000". For the driver, I click ll_driver_info and expect "tel:13700000001". In both cases I check the data string of the next started activity. This probably depends on the app code already normalising the tel URI and wiring the click, and I still need to check that.